The person-file code has no shared helpers for several things its pages and save logic now need. It cannot tell a PC file page (a _pref page or a draw dialog) from a mobile one. It cannot go from an education certificate to its education record, or back. It cannot hand over an attachment copy with a temporary url. Each person should keep exactly one highest degree and one major credential. Service-length records saved without approval should get their years in the company and their service start date again. All of this belongs in the common business utilities.

Today the utility class holds, besides other helpers, page-cache and change-tracking helpers. One of them appends a field change to the home page's "0000-entrycache" list. The service and approval helpers are gaining save, delete, sync and change-record logic. That logic probably needs a set of small lookups and record fixes that nothing provides yet. I want them in one place as static methods, so the form plug-ins do not each reimplement them.

Several of the helpers are simple. I recognise a PC file page by its entity id ending in _pref, _mdg, _pdg or _dg, and a null id counts as not PC. For education certificates I load hrpi_pereduexpcert. Going up, I return null when the certificate or its pereduexp reference is missing. Going down, I query certificates by pereduexp and collect their ids. For now getCertIds takes the view but does not use it; it just delegates by education id.

For attachments, I copy the map and give the copy a temporary url, so the original stays untouched. The file is read through the attachment file service and stored in the temp file cache with a timeout of 7200. A url that already contains "tempfile" is left as it is, so a second pass does not copy the file again. The caller gets a one-element list, which matches the shape the attachment upload in the handler service takes.

The highest-degree and major flags follow the same rule with different stored values. ishighestdegree holds "1"/"0", while ismajor takes Boolean values. Rather than write four near-copies, I use one private pair, resetFlag and openFlag, that takes the on and off values. They compare with String.valueOf(on) against getString, which probably reads a boolean field as "true". Both query the person's current-version rows. resetFlag clears the flag on every row that holds it and whose boid differs from the current record's, and adds those rows to the caller's collection. It does not save them. openFlag gives the flag to the first row only when no row has it, and does nothing when the person has no rows. Which row counts as first depends on query order, so that may need a sort later.

For saving, getUpdateBoIdGenPkId collects the boids of rows that already have one. With isAll it also takes the ids of new rows whose boid is still 0. For hrpi_perserlen without the company-time audit, changeAdjustTime recomputes comsercount through HRPerserlenHelper.calcComsercount. Without its audit flag, changeBeginServiceDate copies firstjoincomdate into beginservicedate when that date is set. The work-time and join-time audit flags, and the map and view parameters, are not used by these two methods yet; I keep the signatures as callers will pass them. New imports for collections, the temp cache and the file service follow. I still need to check that HRPerserlenHelper exposes calcComsercount with this signature.

Tests should pin down several things:
- isPCFilePage for each suffix, for a mobile id and for null.
- The null result for a certificate without an education record.
- That an existing temp url is not rewritten.
- That resetFlag skips the current boid and leaves rows that are already off alone.
- That openFlag only fires when no row holds the flag.
- That getUpdateBoIdGenPkId includes zero-boid rows only with isAll.
- That the service-length fixes leave other entities and audited saves untouched.